Several Robolectric tests start from "the user picked a photo for feature X", and each one sets this up by hand. Each grants the media-read permissions, writes a bitmap to a PNG in the cache directory, launches the image picker with a FEATURE extra, and calls onImageSelected with the file's Uri. The remove-background test, the editor filter test and the enhance tests all repeat this. It is noisy, and it is easy to get slightly wrong in one copy. I want a test to say in one line which feature it picks for and what the photo looks like, and then go on from the picker that results.

In RemoveBackgroundTest, cutOutOfAPickedPhoto grants READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. It then writes a 64×48 white bitmap with a red square to subject.png. It starts ImagePickerActivity through AppHost.start with FEATURE "remove_background" and calls picker.onImageSelected(Uri.fromFile(photo), false). The same block appears almost word for word in EditorFilterTest, EnhanceImageTest and SaveResultTest. Only the feature name, the bitmap and the file name change.

I plan to give AppHost a pickPhoto(feature, bitmap) helper that does the permission grant, the file write, the picker launch and the selection, and returns the picker. The tests already go through AppHost for start, follow and stop, so that is where this belongs. I prefer this to a private helper in each test class because the four copies are the point of the change. The bitmap stays in the test, since its contents are what the assertions depend on: the red square for the cutout, the solid colour for the enhance.

One catch in RemoveBackgroundTest: after the detect screen finishes, the test replays its result into RemoveBackgroundActivity. To do that it builds an Intent to DetectAndRemoveBackgroundActivity with the photo Uri as data. Once the file lives inside the helper, the test no longer holds that Uri. I will pass detect.intent instead, which is the request the screen really sent. That is probably more faithful than a hand-built copy, but I still need to check that receiveResult matches on it.

The other tests also lose their Intent and ImagePickerActivity imports. EditorFilterTest is also a good place to move the subscription toggle behind AppHost (subscribe, and stop resetting it), so its teardown becomes a plain AppHost.stop. In SaveResultTest, a fixed follow count of 30 is fragile, so I'll follow until the enhance view model has a faceImagePath, then follow briefly. The tests themselves pin the behaviour. Each one still has to reach the same screen with the same photo: the cutout from the detect answer, the editor, and the enhanced image.